In the bill's project list, the quantity field of each row misbehaves once rows are recycled while scrolling. A single edit, or a tap on plus or minus, can push the item selection to the host screen several times, and stale handlers from earlier bindings still fire. Each quantity change should trigger exactly one update, for the row's current item only, however often the view is reused.

Every time the adapter binds a row, it adds a fresh SimpleTextWatcher to tvModifyNum and never removes the old ones. Recycled views therefore build up watchers, one per past binding. Each watcher's afterTextChanged calls pushSelection on the HmcNewBill2Activity. The plus and minus buttons change the text with setText, and the bind step also calls setText with entity.count. So once watchers pile up, the bind call itself fires the leftover ones, and a single change sends the whole items list to the host many times. The watchers from earlier bindings captured entities from those bindings, not the row's current one.

I keep the watcher I install in the view's tag, keyed by R.id.tv_modify_num, which I assume is a valid id resource. On the next bind I remove that stored watcher before calling setText, so filling in the value no longer triggers a push. Then I add the new watcher and store it. I check the tag with instanceof so that a null or unrelated tag is skipped. A test should bind the same view several times, then change the text once and assert pushSelection runs exactly once.